The tag-detail parser stores almost every paper, tag and paging field under a model property with an unrelated name. The author list goes into a "publish year", keywords into "cites", the summary into "doi", the DOI into "citation text", the tag's id into its "name", and the page number into "page size". Anyone who reads the parsed objects has to know this hidden mapping, and mistakes are easy. Each parsed value should end up in a property named for what it holds, so the models can be read directly and match the server's field names.

Right now `fillPaper` in the tag-detail parser copies most keys of the paper JSON into a setter on `Paper` that has nothing to do with that key. "en_title" becomes the short title and "share_title" the full title. "type", "periodical", "periodical_id" and "time" land in journal, volume, pages and language. The run that starts at "summary_image_small" is shifted throughout: the small image goes into keywords, "author" into publish year, "first_author" into publish date, "corresponding_author" into page range, "keywords" into cites, "en_summary" into summary, "summary" into doi, "summary_image" into isbn, "publisher" into pdf URL, "publisher_id" into source text, "pub_time" into reviewers and "doi" into citation text. `fillTag` has the same problem: "id" goes into the name, "image" into the description and "remark" into the image. When the paper list is read, "limit" and "page" go into factor and page size. The data itself is complete. Only the labels are wrong.

The other parsers that build `Paper` objects (PaperListParser2, DailyParser, PaperDetailParser) use the same wrong mapping, and DailyParser does the same with `Collection`. So this is not a local slip. The model accessors should be named after the API fields (englishTitle, shareTitle, typeName, periodical, periodicalId, time, summaryImageBig/Small, authors, firstAuthors, correspondingAuthors, englishSummary, summaryImage, publisher, publisherId, pubTime), and every parser should call them. I could leave the names alone and add a comment per line explaining the mapping, but that keeps the confusion in every consumer. Switching to annotation-driven JSON binding would be a much bigger change than the manual `getString` style these parsers use. So I will rename and reassign, and leave the parsing structure as it is.

The risky part is that some names survive but change meaning. `setKeywords` now receives "keywords" instead of the small image URL. `setSummary` now gets "summary" instead of "en_summary". `setDoi` now gets "doi" instead of "summary". On `Tag`, `setId` takes what `setName` used to take. A consumer that still calls `getKeywords()` expecting an image URL will compile and quietly show the wrong thing. Every caller of the old getters on `Paper`, `Tag`, `Pagination` and `Collection` needs a look, especially list adapters and detail screens. Renamed accessors will fail to compile where they are used, which helps, but the reused names will not.

The rest of the method stays as it is. Every key is still read with `getString`/`getInt`, so a missing key still throws `JSONException` as before. `setImpactFactor`, `setTitle`, `setCode`, `setValue`, `setDisplayName`, `setType` with `Tag.parseType`, `setCount` from "total", and the open_source branch keep their current form. The `Paper`, `Tag` and `Pagination` classes need the new fields and accessors, and the old ones go, so that stale calls cannot compile.

For tests, I would feed the tag-detail parser a response where every key has a distinct value. Then I would check that each getter returns the value from its own key: authors from "author", doi from "doi", summary from "summary", englishSummary from "en_summary", keywords from "keywords", and summaryImageSmall from "summary_image_small". For the tag, I would check that id, imageUrl and remark come from "id", "image" and "remark", and that limit and page on the tag match "limit" and "page". The same fixture style should cover the other parsers so the mapping cannot drift again.